SceneSTT and SceneTTS can only be passed around as Serializable. Callers that put scene data into Bundles or Intents want them as Parcelable too, the Android-native way, while existing Serializable users keep working. Both scene classes should support both mechanisms.

Right now SceneSTT is a plain data class implementing only Serializable. Its KDoc even says it used to be Parcelable through the parcelize plugin, which is "not served here". Its sibling SceneTTS is in the same position. Anything that wants to pass these through a Bundle has to fall back on putSerializable. I'd rather not hand-write writeToParcel and CREATOR for classes with nested lists and nullable strings. So I'll apply @Parcelize from kotlinx.parcelize to both classes and add Parcelable next to Serializable, keeping the Serializable contract intact. I'll also rewrite the KDoc so it says the class implements both.

This relies on the parcelize plugin being enabled in the module's build, which still needs a check. The field types matter too. SceneEntity, SrtEntity and TTSLocalInfo have to be something parcelize can write, either Parcelable or at least Serializable, so I need to look at each. The nullable fields srtPath, VoicePath and srtEntities, and the empty ttsList in the SceneTTS companion, should survive a round trip. A test should write each class into a Parcel, read it back through the generated CREATOR, and assert equality, covering both the all-null SceneSTT and a populated one.